AdCacheManager still takes the old ad place type in addCache and isCacheEmpty, but the ad config parser and AdManager now work with the parsed config's place entries, which carry their format as a type enum, a scene string and a priority. As things stand, loaded ads cannot be stored or looked up for those places without converting back to the old model. The cache manager should accept the new place entries directly. It should keep grouping cached ads by ad format and priority, and keep treating an unknown format or priority as an empty cache, so that loading and showing keep working after the config move.

Today addCache keys cacheMap by adPlace.adType. Within that key it finds or creates the TypeCache whose priority equals adPlace.priority, and it fills the new TypeCache's extra from adPlace.extra. Then it logs the current caches and appends the AdCache to the matching TypeCache. isCacheEmpty uses the same key and priority match, and returns true when either lookup misses. The place model the config produces now uses different names: the format is in type (an AdType resolved from the config string, with NONE as the fallback), and the free-form field is scene. Priority comes from the ads package, which TypeCache also uses now.

I will change both functions to take the new entry and read type instead of adType. The scene string goes into TypeCache.extra, since extra is a String and scene is a free-form label the entry has. I also need to import Logger explicitly from app.util. Another option is to keep the old type and convert at each call site. I reject it because AdManager already passes the new entries, and keeping two place models alive would only add mapping code. The declared key type of cacheMap probably needs a look, so that it matches the AdType in app.ads.

A few edge cases come from the new model. Every config string the parser does not recognise maps to AdType.NONE, so such places all share one bucket. The parser gives every entry Priority.HIGH, so in practice each format holds a single TypeCache. Its extra comes from whichever place first created it, and later places with a different scene do not update it. A test should check three things: after addCache, isCacheEmpty is false for that type and priority; an unseen type or priority reports empty; and two places with the same type and priority share one TypeCache.